The user id on `BaseApp` is currently read as `aYEJUserId`, an awkwardly cased name that clashes with normal Kotlin camelCase and is easy to mistype. We want every screen, including the open-group detail activity, to read it as `ayejUserId`. The value and behaviour must stay exactly the same, and the whole project must still compile once the accessor on `BaseApp` is renamed.

This activity reads `BaseApp.getInstance().aYEJUserId` in three places. It uses it as `params.userId` on the `StartGroupParams` sent to `shopViewModel.activityInfo`, as `vo.userId` on the share-record object built next to `loginPhone` and the "LINK"/"PTFX" fields, and as the third entry in the string list built for the mini-program share, after `goodsId` and `shareId`. The accessor on `BaseApp` is being renamed so Kotlin sees it as `ayejUserId`. That means every call site has to switch, or the build breaks. The same reference appears in many fragments and activities: the group fragment, the collect fragment, the store child fragment, the housekeeping fragment and `MyGroupActivity`. So this has to be one sweep across the project, not a change to this file alone.

I could keep the old name as a deprecated alias. For a pure rename that only adds clutter, so I'd rather update the callers directly. Nothing changes except the name: same source, same value, same position in the share list. The empty-id checks elsewhere, which send users to `ApplyPromoterActivity`, should still behave as before. The main check is a clean compile with no remaining `aYEJUserId` references, which still needs a project-wide search. A test should confirm that the share list still carries the user id as its third element and that `activityInfo` still receives it as `userId`.